The test mainScreenFetchesTheAgentsAliasAndTagsFromTheServer in GetPushTagAndAliasServiceTest can pass or fail based on JPush alias or tags left over from earlier tests. It should start from an empty alias and tag set, so that it proves MainActivity really fetched and pushed them.

The test launches MainActivity through AppDriver and then asserts that the pushed alias is "u10001", reading the value with the pushed helper. That helper probably reads the state recorded by JPushInterface through reflection. That state seems to live outside the Robolectric application lifecycle, so a value set by an earlier test can remain. If it does, the assertion could pass even when the main screen never fetches anything from the server, or fail because of stale tags.

The simplest fix is to reset JPushInterface inside this test before launching. I call setAlias with an empty string and setTags with an empty HashSet, passing RuntimeEnvironment.getApplication() as the context and null callbacks. That needs the RuntimeEnvironment import. A shared @Before reset would also work, but I'm not sure the other tests in this class want the same clearing, so I'm keeping the reset local. The existing assertions then prove the values come from the launch.